The troubleshooting status renderer, along with several other screens and listeners, is hard to read because of magic numbers and noisy casts. Visibility is set with bare integers like 0 and 8, and equality checks wrap both operands in redundant (Object) casts. Readers have to remember what each number means, and reviewers cannot tell at a glance whether a label is being shown or hidden. The code should express intent through the named platform constants and drop casts that add nothing, with no change to behavior, so these screens are easier to maintain and review.

The renderer takes a TroubleShootStatus and branches on it. Singleton statuses such as IdleStatus, CancelledStatus, TimeoutStatus and PendingStatus are compared with Intrinsics.areEqual and simply return Unit.INSTANCE. Data-carrying statuses are checked with instanceof, fill their section of the gauge, and reveal a label: tvGlobal, tvObdavik or tvRouter. Each reveal calls setVisibility(0), and each equality check casts both arguments to Object even though areEqual already takes Object parameters, so the casts change nothing.

The fix is a readability cleanup only. In Android, 0 is View.VISIBLE and 8 is View.GONE, so writing the constant produces the same value. I need to import android.view.View in this file, since it currently imports TextView but not View. I thought about adding a small helper that reveals a label, because the same checkNotNull-then-setVisibility pattern repeats three times. I decided against it. It would change the shape of the control flow, and the goal here is a behavior-neutral rename of literals, not a restructuring. The early returns and the nested else chain stay exactly as they are.

The same cleanup runs across other files, and I want to do them consistently. HomeResponseHandler gets View.VISIBLE and View.GONE. The btnCall ternary gets rewritten from the awkward true ^ (...) ? 0 : 8 into a direct condition: GONE when the phone is null or empty, VISIBLE otherwise. That inversion needs a careful check so the null and empty cases still hide the button. The stray authPreferences.getClass() call in that handler looks like dead code, so it goes too. JobAdapter's layout-param, TypedValue unit, and Flow style/wrap integers become named constants. ActionToSpeedTest and ShowNetworkTypeResult lose the same redundant casts. In ActionToSpeedTest, dropping the casts must not turn the reference comparison of pingResults into a content comparison. areEqual on two arrays still compares references, so the existing equality/hashCode mismatch is unaffected by this cleanup. Other files in the project probably carry the same literals and still need a look.

There is one edge case to watch: a status type the renderer does not recognize. It still falls through and does nothing, and removing the casts does not alter which branch a status reaches. Each constant also has to match the literal it replaces exactly. It is easy to slip and write INVISIBLE (4) where the code had 8, which is GONE.

A test should confirm that rendering each latency status leaves its matching label visible, and that Idle, Cancelled, Timeout and Pending leave the labels untouched. For the home screen, a test should confirm that btnCall is GONE for a null or empty phone and VISIBLE for a non-empty one.